The personal settings screen (UserInfoActivity) no longer matches the shared base code it depends on. Config and event types have moved to other packages, and the base view contract, analytics tracker, router and account store now use different names. The screen has to build again and behave exactly as it did before. That means the same analytics events with the same category and labels, the same routes and request codes, the same "account" login check when the mobile number is changed, and the same page title "个人设置". No user-visible behaviour should change.

This activity was written against an older shape of the shared layer. It imports AppConfig and AppEvents from a common package. It overrides createPresenter and getTitleText from the view contract and logs clicks through AnalyticsTracker.trackEvent. For "for result" navigation it calls Router's navigate with an activity and a request code. When the user changes the mobile number, it reads the login type and stored password from SPConfig2. It also calls a method named b on its CompositeDisposable, and that name is unclear. Around this file the other screens are already being moved onto the newer names. LoginActivity now overrides initPresenter and getDisposables. OpenWalletActivity uses initView, getPageTitle and AnalyticsTracker.onEvent, and it imports AppEvents from the event package.

The screen breaks because its overrides and calls no longer line up with the base types. I want to fix this by following the renames exactly, not by adding adapters or keeping old names alive in the base classes. A shim such as a trackEvent that forwards to onEvent would keep two spellings in use, and the other screens already show that the project is converging on one. So AppConfig is imported from the base package and AppEvents from the event package. The overrides become initPresenter and getPageTitle. Every analytics call becomes onEvent with its category and label strings kept as they are. The two SMS verification launches use navigateForResult and keep request codes 7017 and 7016, so whatever handles those results still matches.

The mobile-change branch needs the most care. The check that the login type equals "account" stays. Both that value and the password now come from AccountUtil.getInstance() and not from SPConfig2. I still need to confirm that AccountUtil exposes getLoginType and getPassword with the same meaning, and that this file imports AccountUtil. If SPConfig2 is no longer referenced here, its import should go. The LoginReqModel still has to carry the user's current mobile and the stored password, because the comment says the server check depends on that pair.

For the disposable, I read the call on b as removal from the composite and replace it with remove. In RxJava, remove also disposes the item. The code already disposes mobileDisposable just before this call, and a second dispose does nothing, so the result is the same. I keep the null check on mobileDisposable as it is. delete would also work, but remove states the intent plainly and still avoids keeping a dead reference in the composite.

Other code still needs a look. That includes the interface behind BindingView, to confirm it now declares initPresenter and getPageTitle, and the Router builder, to confirm its navigateForResult signature takes the activity and an int. Any other screens that still call trackEvent or the old navigate overload will need the same treatment, but I leave those to their own files. LoginActivity shows that clearing the account also goes through the new names, so the account store's API is probably stable in its new form.

A test should pin down behaviour, not names. The personal settings clicks should log the same category "个人设置" with labels such as "编辑用户名", "绑定手机号", "更换手机号", "修改登录密码" and "登录设备管理". With an "account" login and a mobile number set, the screen should call changeMobile with that mobile and the stored password, and pendingMobileChange should be false. The unbind-WeChat and validate-device flows should start SmsVerifyActivity for a result with 7016 and 7017. The page title should stay "个人设置". Beyond that, a clean compile of this file is the main signal.